Across the generated COM wrapper classes, such as the View wrapper and its siblings for Email, CheckBox, Windows and Hyperlinks, every 32-bit integer slot passed to a vtable call is tagged with a bare `(short) 3`. Readers have to know that 3 means VT_I4, and several call sites carry comments just to explain it. A typo in one of these numbers would silently marshal the wrong type. I want every such site to say what it means, VT_I4, with no change at all in what is sent to or read from the COM side.

Today each int getter in the View wrapper builds a single-slot `Variant` array whose entry is `new Variant(tmpArg, (short) 3, true)`. It calls `vtblCall` with a vtable offset and `View.IID`, reads the result back with `getInt()` or `toInt()`, and then releases the stack. The setters build the same array from `param` or `level`, pass `false` for the by-reference flag, and call the matching offset. The number 3 is the COM VARTYPE for VT_I4. The comments sprinkled around, for example the one noting that a Java int passes through at full width, exist only because the literal does not explain itself. The same literal appears in the Reviewer, Email, CheckBox, EmailAuthor, HTMLDivision, AutoCorrect, Zooms, Windows, MailMessage, Reviewers and Hyperlinks wrappers. It also appears in the two application-events wrappers and in the `jniSetInt` write-back in the events handler.

Nothing is broken. The problem is readability and the risk in repetition. A mistyped 2 or 4 in one of dozens of near-identical blocks would compile and then misbehave only at run time. I want one named VT_I4 constant on `Variant`, used everywhere these slots are tagged. I still need to check whether `Variant` already defines it. If it does not, I add it as a `public static final short VT_I4 = 3`.

The type of that constant matters more than its name. The constructors in use take `(int, short, boolean)`, and `jniSetInt` takes a short as its final tag. If the constant were declared `int`, overload resolution could pick a different `Variant` constructor or fail to compile, and the events handler call would not match. It has to be a `short` with the value 3, so that every call resolves exactly as the cast literal does today. I am not introducing a helper or factory such as an int-slot constructor. That would hide the by-reference flag and touch far more lines. A named tag is the smallest change that makes each site say what it means.

I must keep everything else identical. The vtable offsets, the true/false by-reference flags, the choice between `getInt()` and `toInt()` in each getter, the argument order in the two event wrappers, and the release loops all stay as they are. The existing comments that explain "type code 3" remain true, so I leave them. That includes the one in the events handler contrasting tag 3 with the 22 used in `mailMergeWizardStateChange`. I am only renaming the 3, not revisiting that other tag. In the MailMessage wrapper everything is written with fully qualified names, so the constant has to be written as `com.inzoom.comjni.Variant.VT_I4` there to match the surrounding style.

The same literal almost certainly appears in more wrapper files than the ones I have listed. I should search the project for `(short)3` and `(short) 3` in `Variant` constructors and `jniSetInt` calls and convert all of them, so that no mixed style is left behind. I should also check that no other numeric VARTYPE literal is mistakenly swept up in that search.

For testing, behaviour should be byte-for-byte the same. A test should pin that `Variant.VT_I4` is a `short` equal to 3. A second check should build a by-reference int slot with the constant and confirm it reports the same VARTYPE as one built with the old literal. A round trip through `getInt()` should return the stored value. The existing wrapper tests should pass unchanged, and the project must compile cleanly, since a wrong constant type would show up as an overload error.